The identity-verification dialog stores the user's real name in a misspelled local, `trueNmae`. Sibling classes have similar sloppy names such as `baseDate`, `httpDate`, `split3` and `aa`. These names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In `IDVerification()`, the real-name text and the ID card text are copied into final locals on the UI thread. A worker thread then passes them to `LoginService().IDVerification` along with `baseInfo.userName`. The real-name local is called `trueNmae`, which is a typo. I want to rename it to `trueName`. It is read in only one place, inside the anonymous `Runnable`, so I rename the declaration and that one use together. It must stay a final local captured by the runnable. Reading the view on the worker thread instead would change the threading.

The same typo is in `ZwIDVerifyForceDialog`, so I fix it there too. I also clean up the neighbouring poor names in `HttpUtility` and `FloatHomeDialog` in the same pass. None of this changes behaviour, so there is no new test case to write. The renames do not change what is sent, so an ID verification still produces the same request.